In landscape, the series grid's item spacing keeps growing whenever the options menu is rebuilt. Each rebuild reloads the grid and stacks another spacing decoration on top of the previous ones. The gaps should stay the same however many times the menu is built.

The series page loads its grid in onCreateOptionsMenu rather than onCreate, because the XC loader needs the SearchView from the menu. In landscape, that code sets a four-column GridLayoutManager and calls series_list.addItemDecoration(itemDecoration) every time. A menu rebuild, such as invalidateOptionsMenu, runs it again, so offsets pile up. Replacing the layout manager is harmless, but decorations accumulate. The fix is to add the decoration only when getItemDecorationCount() is 0. That is cheaper than removing and re-adding it, and it is enough because this page never adds any other decoration. Portrait adds none, so a rotation probably goes through a new activity anyway. I'll also update the doc comment, which currently describes the duplication.

The movies page has the same pattern and needs the same guard. A test should load the grid, call invalidateOptionsMenu, wait until the adapter is replaced, and then assert that getItemDecorationCount() is exactly 1 in landscape.